The order answer's reset path has nothing to call on AudioBookController. When an order is reset before orderBook is retried, the purchase lock should be released and the buy button should leave its waiting state, for both the general and the audio purchase reset.

AudioBookController already sends the order with an OrderResponseCallback. What it lacks is a way to undo the in-progress state. MultiTypeHolder2's onAction and handleIabNotInstalled are cut because they need resetPurchase and resetAudioPurchase, and the controller has neither. For kind 6 and the default kind, the caller expects to reset and then call orderBook. Without a reset, the ActionLock probably stays held and the button stays in its waiting look. I'll add resetPurchase, which releases ActionLock and then calls refreshViewState, so the view picks up the freed lock.

resetAudioPurchase just delegates to it. Callers use both names, and keeping one body stops them drifting apart. The cut-reason comments in MultiTypeHolder2 need updating, since orderBook is now the only missing AudioBookController member there. A test should show that after resetPurchase, or resetAudioPurchase, the lock is free and the view is refreshed, and that a second call is harmless. Whether ActionLock.release tolerates an unheld lock still needs a look.